In the revisit reminder detail screen, resources are referenced by bare integer IDs. This covers the layout, the popup menu layout and the avatar placeholder. These numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated. Every resource should be referenced by its named R constant, so the code stays readable and survives rebuilds.

RevisitReminderDetailF hardcodes three resource IDs. The placeholder 2131493020 is passed to ImageLoader.placeholderOptions when loading the avatar with Glide. getLayoutId returns 2131427540. The popup menu built on every tap of R.id.right inflates 2131427552. The same class already uses R.id.right and R.id.tv_delete, so the R import is probably present. The literals work only while aapt keeps assigning the same values. Adding or removing any resource can shift them, and then the wrong layout inflates or the call crashes at runtime with no compile error. The same avatar literal appears across sibling fragments and adapters that get the same treatment, and I read it as R.mipmap.patient_avatar.

The fix is to swap each literal for its named constant: R.mipmap.patient_avatar, R.layout.fragment_revisit_reminder_detail and R.layout.popup_reminder_menu. This is better than leaving the numbers with a comment, because the build then checks each reference. Behaviour must stay the same, including the null-avatar guard and RevisitDeleteCallback. I still need to confirm that those layout names resolve to the same files the old numbers pointed to. A test should inflate the fragment and open the popup to check that tv_delete is found.